The individual scorecard page (one player's card in the scorecard pager) is broken. Its presenter is never supplied, so the page has nothing to load rows from. Its start and resume hooks do not line up with what the base fragment calls. It imports the swipe helper from a package that does not exist. The row adapter is given the player's number where it needs the unit for hole lengths. The page should compile, load and reload its rows when it comes back, show hole lengths in the right unit, and ask yes/no before a score is entered for a later hole.

Right now ScorecardIndividualFragment declares a plain presenter field that nothing assigns. ScorecardIndividualPresenter already has an injectable constructor that takes the ScorecardController, so marking the field with @Inject is the direct fix. I still need to check that the scorecard component actually injects this fragment before onCreateView runs, because the presenter is used both when rows arrive and when the adapter is built. The fragment overrides onViewStarted and onViewResumed, but the base fragment probably exposes loadContent and reloadContent now. I want the same loadPageModel(getPageModel()) call wired to those two hooks, and I'll confirm the names against BaseFragment. The swipe helper import also has to point at util.recyclerview.

ScorecardIndividualRowAdapter is constructed with getPageModel().getPlayerNumber(). The rows show each hole's length, so the adapter needs the distance unit, and the presenter can give it through distanceUnit(), which comes from the controller. This keeps the unit decision in the controller rather than reading settings in the view. One edge case: the adapter is only created when rowAdapter is null, and later refreshes just call notifyDataSetChanged. If the unit changes while the page is alive, the adapter keeps the old one, so that constructor argument is worth a closer look.

The score warning calls showDialog with a title, message, tag, yes/no labels and a listener. That matches a confirmation dialog, so it should use showConfirmationDialog. A "yes" should end in presenter.confirmScoreChange(), which runs the pending entry. Tests should check three things. The presenter is present once the fragment is attached. The adapter receives the presenter's distance unit. Requesting an empty score for a hole past nextHole raises the warning, and confirming it applies the entry only once.